The SSDP socket always sends its search to the fixed multicast group and port, and it always joins and leaves that group. That makes it impossible to run or test the discovery code against a local box: a developer cannot point the search at a specific unicast host or at a different port. We want the destination host and port to be configurable from outside. The default behaviour should stay the same, and a non-multicast target should work without errors.

Right now SsdpSocket hardcodes the group address string in three places: the constructor resolves it and calls joinGroup, close resolves it again and calls leaveGroup, and send builds the DatagramPacket to that address on port 1900. I want one settable destination, so I'm adding static fields for the host and the port. Their defaults are the current group and 1900, and all three places read the host field while send reads the port field. Static fields are the smallest thing that lets a run or a test redirect the search without reworking the constructor's signature. Callers already construct the socket with just a source string.

The edge case is a unicast host. joinGroup and leaveGroup on a non-multicast address throw, so I guard both with isMulticastAddress and skip them in that case. The socket itself still binds to the literal 1900 in the constructor, and I'm leaving that alone. Only the send destination port becomes configurable. The existing msg.length() byte-count issue in send also stays as it is. Because the fields are static, a test that changes them should restore them afterward. A test should check two things. With the defaults, the packet goes to the group on 1900. With a loopback host and another port, a listener there receives the search, and the constructor and close complete without join or leave errors.